The chat screen header and its send-button slot no longer line up with the rest of the project. Several values and calls refer to types and helpers that do not match what they actually are. Examples are the formatting object passed as the third argument, the composer's empty marker, the top arrangement, the avatar's alignment, and the button, divider and verification helpers. The screen should build and behave as before against the current component and moderation APIs: the same button, menu, avatar badge, verification tier and divider, with each value typed as what it really is.

Today `ChatScreenContent` declares its third constructor argument as `AppPrefs`, and casts it back to that type in the button branch. Before handing it to `FeedContentLambda`, it treats that argument as formatting data. The empty-slot check compares remembered values against `ComposerConstants.EMPTY`, which it holds as a `ComposeToken`. The same `ComposeToken` type is used for `AppealMapper.TOP_ARRANGEMENT`, and the centre alignment is taken from a `ComposeLambda.CENTER`. None of these declared types matches what the values are used for. The arrangement goes into `columnMeasurePolicy` and the centre value into `SpacedAlignedArrangement`, so they should be typed as the arrangement and centre-alignment types those calls take.

The header also calls helpers that sit in the wrong place. `DateFormatter.verificationTier` and `DateFormatter.instance.accentFor` compute the badge tier and avatar frame, but a date formatter is clearly not where verification and avatar framing live. I plan to move both to the moderation object, `ContentModerator`, and use `getAvatarFrameKey` for the frame. The tier is still computed once and passed to `UserBadge`, as the existing comment says. `ComposeButtons.Button` and `ComposeButtons.Divider` become the material `ButtonKt.Button` and the project's `CommonComposablesKt.dividerLine`. `ComposeButtons.align` used with `AppColors.centerAlignment` is also off: that value is a shape, so the profile row's modifier should clip to it with `clipToShape` rather than align by it.

I want to retype each value to what it is and leave the composition structure alone. I could add adapters or keep the old wrapper classes as forwarding shims. That would keep two names for the same thing and hide the mismatch. It is cheaper to point every call site at the real API. The other files changing alongside this one do the same kind of retyping, for example the `SentinelKey` empty marker, so this file should agree with them.

The edge cases are in the call shapes. `ButtonKt.Button` takes one more parameter slot than the old helper, so I pass an extra `null`. I keep the `805306416` and `504` masks, but it still needs a look whether they cover the right positions for the composable lambda and the composer. The `UiActionLambda` and `ClickActionHolder` constructors probably expect their state arguments as a more specific type, named `m73`. What that type is exactly is unclear, so I cast the `MutableState` values to it. I need to confirm that every state passed there really implements it, or the casts fail at runtime. The remember logic stays as it is: rebuilding when `invalid` is set or the slot is empty, and rebuilding the profile action on `changedInstance(model) | changed(entity)`.

Other changes follow. Callers constructing `ChatScreenContent` in variant 1 must now pass the formatting spec rather than prefs. `AppColors.centerAlignment` must be declared as a `Shape`, and `AppealMapper.TOP_ARRANGEMENT` as a fixed arrangement. `ContentModerator` must expose `instance`, `verificationTier` and `getAvatarFrameKey`.

A test should pin down that the header still renders. The send button should fire the remembered action, and be disabled when `enabled` is false. The menu button should toggle the Boolean in `inputState`, and dismiss should clear it. The avatar badge should receive the same tier used for the verified decision. The divider should still be emitted inside the outer column, below the header row. I would also check that the profile area is clipped to the centre shape and not shifted.